The circle-creation test leaves the create-group form's static state (chosen address, categories, selected members) set after it finishes. Later tests in the same run then start from a half-filled form. The test should reset everything it touched, so tests stay independent whatever their order.

CreateCircleTest drives CreateGroupActivity through its steps. Along the way, static fields get filled: CreateGroupActivity.address_id and address_name, plus CreateGroupModel's classid, classname, selectItems, useridarray and useridstr. Robolectric probably keeps these statics for the whole run. So the next test to open the create-group flow, or to assert on an empty form, inherits leftover values. That is probably why results can depend on test order. The neighbouring tests are getting the same treatment: SearchBoxTest resets its search statics, and CircleFeedTest restores the store rows it changes.

I'll add a JUnit @After method. It sets address_id back to 0, address_name to null, and gives each CreateGroupModel field a fresh empty ArrayList or StringBuilder. That needs the After and ArrayList imports. I'm creating new instances rather than calling clear() because a field might still be null, or might share a list with something else.

I still need to check that these are the values the activity expects when it starts fresh. A check worth having is that running the class twice, or before other create-group tests, gives the same results.